The store data repository hands back streams that callers cannot work with directly. Its methods for navigation, the channel list, banners, recommendations and "more" pages return opaque internal operator objects instead of typed RxJava streams of store models. Callers have to guess what comes out and cast it. Each mapping step is tucked behind numbered adapters that are hard to follow. I want each method to return a plain Flowable or Single of the store-facing type: navigation items, banners, recommendations, book infos, the channel list or an update book list. The caching, backpressure and paging defaults must behave exactly as they do now.

Every public method in StoreDataRepository is declared to return an internal RxJava operator class, either io.reactivex.internal.operators.flowable.o0_2 or io.reactivex.internal.operators.single.f_2. Each Flowable one is built by hand from an unclear source factory (mi.e_2.b), an unclear scheduler reference (vi.e_2.c), and a mapper wrapped in StoreFunctionAdapter or FunctionWrapper with a magic integer. The mapping logic itself sits in separate backtick-named classes. It probably maps the emitted models to store types, but nothing in the signature says so. A caller gets no element type and has to cast.

I will declare honest return types: Flowable<List<NavigationItem>>, Flowable<DiscoverChannelList>, Flowable<List<Banner>>, Flowable<List<Recommend>> for both recommend methods, Single<List<BookInfo>> and Single<UpdateBookList>. Each Flowable becomes Flowable.create with the existing on-subscribe object and the same backpressure strategy, then subscribeOn(Schedulers.io()) and an inline map. The two paged calls take the Single from network.api, pass it through AppUtils.withSingleTransform without the wildcard cast, and map it. I could keep the adapter classes and just fix the return types. That would leave the integer-dispatched wrappers in place, and a lambda at the call site shows the conversion in one line. I will put the conversions themselves in small internal extension functions: toNavigationItem(type), toBanner, toBookInfos and toUpdateBookList. That way the field choices live in one place, such as the banner description falling back to its title when empty.

Some sources are not typed yet. ChannelAndMenuSource, StoreContentOnSubscribe and RecommendCacheEmitter probably still emit loosely typed values, so for now the map casts. It casts the whole value to List<*> and each element to BannerModel or StoreRecommendModel, and it casts the channel model to DiscoverChannelListModel. DiscoverChannelList takes an ArrayList<Any> of DiscoverChannel built from the id as a string and the name. StoreNavigationEmitter has to become a real FlowableOnSubscribe with subscribe(FlowableEmitter). Its Moshi and blank-JSON handling must use readable calls. The other emitters still need a look for the same treatment. ApiService needs getMoreRecommend and getChannelMoreRecommend to exist with Single return types and the (section, offset, limit, channelId) order I pass. Callers of these methods will need to drop their casts.

Several behaviours must stay exactly as they are. A null navigation type still throws at type!!, before any stream is built. Navigation and banners keep LATEST, so a slow consumer only sees the newest list. Channels and both recommend streams keep BUFFER. getNewTypeStoreRecommend passes useLongCache before pageSize, which selects a different StoreContentOnSubscribe constructor than getStoreBanner does, so that order stays. In the paged calls, a null offset or page falls back to keyValueStore.getSection(), and a null limit becomes 12. The local transformer value from ExceptionTransform stays as it is.

One risk is the casts inside the maps. If a source emits something other than the expected model, the failure becomes a ClassCastException inside the stream, delivered to onError. Before, the adapter classes would have hit it in their own way. That is acceptable for now, but tightening the emitter types later would remove the casts.

Tests should pin down the following. Navigation items carry the requested type. A null type throws before subscription. Banner ids and types come out as strings, and an empty description falls back to the title. Channel ids are stringified. getStoreMoreRecommend and getChannelMoreRecommend call the API with the stored section when offset or page is null and with 12 when limit is null. The update book list keeps its title and maps its books. A fake CoreStore with a stubbed api is enough to observe the arguments and the mapped results.